Right now Venue_detail can be opened for a place that has no id yet. This happens with a custom place before its first post goes through: the intent carries only a title, lat and lng. On that screen, taps on the custom background, the profile picture, the placeholder image, the request and post-here buttons, and the title bar's request area still try to open other screens for a place that does not exist. Each of these taps should do nothing until the place has an id.

When Venue_detail is started with only "title", "lat" and "lng" extras, the screen comes up without a place id. Its click handlers probably still build intents and start activities, which means the next screen gets an empty or null id. I need to check each handler for img_custombg, imgview_venuedetail_profilepic, imgview_venudetail_placeholderimg, btn_venudetail_request, btn_venudetail_posthere and ll_titlebar_rightrequest, and find where the id comes from. The simplest fix is a single early return in each path when the id is missing. I prefer that over hiding or disabling the views, because the layout stays as it is and a rotation or recreate cannot bring the taps back by accident.

The test signs in, builds the activity with only those three extras, clicks every one of those views, and then asserts that getNextStartedActivity is null. The title bar area is a field on the activity, so the test clicks it directly instead of looking it up with findViewById. Any one handler that still starts an activity makes the assertion fail. The test also has to confirm that setup itself does not crash without an id.